The sealed serializers for the lock authorization screens and the lock message screens, along with a key's string form elsewhere, get their Kotlin class objects from a project-local helper, ClassRefs.of. They should use the class objects the Kotlin runtime itself hands out instead. The serializer pairs each concrete class with its serializer, and the key's description prints a qualified class name. Both of these should behave exactly as the Kotlin runtime expects, with no dependence on our own wrapper. All existing subclasses must still serialize as they do today.

Case 11 of LazyObjectFactory builds a SealedClassSerializer named "core.Screens.Lock.Authorization". It uses LockAuthorizationScreen as the base and five subclasses, FirstAuthorizationScreen through FifthAuthorizationScreen, each paired with its serializer INSTANCE. Case 12 does the same for "core.Screens.Lock.Message" with two subclasses. Every KClass there comes from ClassRefs.of, and so does the KeyedValue type in DeviceInfoProvider, whose getQualifiedName feeds the "CreationExtras.Key@…" string. I don't want a local helper in the path of class identity. The sealed serializer probably looks up the serializer for a value by comparing KClass instances. If the helper's objects don't match what the runtime produces, that lookup could quietly miss.

The direct fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass wherever ClassRefs.of appears. That is the runtime's own entry point for turning a Java class into a KClass. I could reshape the helper to delegate, but that keeps an indirection around for no gain, and the other file already wants the runtime call directly. The existing comment in case 11 says the subclass and serializer arrays are matched by position. So the swap has to be strictly one-for-one: same classes, same order, five entries against five serializers and two against two. The Annotation arrays, the serial names and case 13's ObjectTypeSerializer stay as they are. I need to add the Reflection import here. DeviceInfoProvider uses the fully qualified name inline. Any other callers of ClassRefs.of across the project still need a look before the helper can go.

A test should build the serializers from cases 11 and 12 and round-trip one instance of every subclass. Each one must encode under the right discriminator and decode back to the same concrete type, which confirms the positional pairing survived. A second check should assert that the key's toString ends with KeyedValue's qualified name inside the angle brackets.